Adding an app to the dock from the all-apps list can put the same app there twice. This happens, for example, when the default messages slot already holds it. The dock should show each app only once, and re-adding an app that is already there should quietly do nothing.

In AllAppsViewModel, the add-to-hotseat path looks up the installed app by package and activity name. It sets an error state if the app is missing. Otherwise it goes straight on to insert a new hotseat entry, which always goes to column 1. Nothing checks whether the dock already holds that app. The default messages slot may already contain it, so a second copy appears. I want to read the current dock entries before inserting, and the simplest way is to take the first emission from hotseatAppDao().observeApps(). That gives a one-shot snapshot without a separate DAO query. If any entry's installedApp.appId matches, I set UiState.SuccessState and return, because the dock already ends up in the state the user asked for.

Comparing by appId rather than package name probably keeps two different activities of the same package apart. Read-then-insert is not atomic, but that is probably acceptable for a single user action. A test should pin down two cases. Adding an app already in the dock leaves the entry count unchanged and reports success. Adding an absent app still inserts one entry.